On the personal page, tapping the lock-account entry (the item whose url is "in://lockaccount") does nothing. This happens in both places that handle it. Users need the lock-account dialog to actually appear so they can lock their own account from this page.

In PersonalActivity there are two click handlers that check for "in://lockaccount". The second one is on the seeMe path and also logs through KLog. Both handlers build a LockSelfAccountDialog and then stop, so the dialog is created but never attached to anything. Every other url goes through UserIntentManager.navToIntermalActivity. The lockaccount url is deliberately kept off that route, as the comment says, so swapping the missing step for navigation would be wrong. The fix is to show the dialog on the activity's support fragment manager with show(getSupportFragmentManager()). That is probably the same show overload the dialog's base class offers elsewhere, but I still need to check its signature.

Both branches need the same one-line fix. Fixing only one would leave the other entry silent. Nothing else in the handlers has to change, since the else branches keep navigating as before. A test should tap each lockaccount entry and check that a LockSelfAccountDialog gets added to the fragment manager. It should also check that other urls still navigate.